The room-status background task reads the player's slot from the native game activity under a name the activity no longer uses, so the netplay code does not build. It needs to read the slot the activity actually stores, so leave calls and guest disconnect detection keep working.

Right now GameRoomTask reads nativeGameActivity.playerIndex in two places. The first feeds the local playerIndex that goes with the backend request made through execute(). The second is the check that ends the session. That check fires when the slot is above 1, the room reports fewer than two players, and the state is not "playing". When it fires, it posts NetplayUiTask with code 5 to the UI thread. The activity now takes the netplay_player_index extra, which defaults to 1, where 1 means host. It stores that value in a field called playerNumber, and I don't see a playerIndex field among its declarations.

I'll point both reads at playerNumber rather than add a playerIndex alias to the activity. An alias would give two fields that could drift apart. The local variable, the player_index query parameter and the comment can keep their wording, since they describe the backend's term. CoreStartTask had the same kind of mismatch and already writes coreHandle instead of coreTimestamp. Other readers of the old field names probably exist and still need a check.

A test should pin down three things. A guest in slot 2 ends the session when playerCount drops below 2 outside "playing". The host in slot 1 never does. The value sent as player_index matches the intent extra.